Taximeter still uses the old client-side location type for its last known position, and its text rendering calls the old FieldWriter helpers. Other messages, such as OrderDetails, CreateOrderPassengerRequest and the new passenger profile extra, now use the shared protocol location type and the renamed FieldWriter methods. Because of this, Taximeter no longer lines up with the code around it. Bring Taximeter in line with the rest. Its wire format, field numbers and logged output should stay as they are, so that a location read from any message is the same type everywhere.

Right now Taximeter declares lastLocation as app.client.protocol.message.types.Location. readField casts field 8 to that type, and writeTo passes Location.class when registerId is set. appendFields goes through FieldWriter's appendValue, appendMessage and appendList, with starred labels for the required fields. toString renders through TaximeterToStringConsumer. Elsewhere in the codebase, location fields now use app.protocol.messages.Location2, PassengerProfileExtra for example. FieldWriter has moved to appendObjectField, appendMessageField, appendMessageList and their siblings. Taximeter is lagging behind both of these.

The change is mostly a swap. I switch the import, the field type, the cast in case 8 and the class literal in writeTo to Location2. Field 8 and the null check before writing stay as they are. For the other fields the mapping follows what CreateOrderPassengerRequest did. Scalars such as speedLimit, idleTime, idleMileage, speedTime, speedMileage and suspendedUntil go to appendObjectField. lastLocation goes to appendMessageField, and the taximeterLegs list goes to appendMessageList. I keep the starred labels and tag numbers exactly as they are, so the log text doesn't shift. I considered keeping the old Location with an adapter, but that leaves two location types alive, and casts from readMessage would fail at runtime whenever the registry produces a Location2. The toString consumer is renamed to TaximeterTextConsumer. That class probably has to be renamed or created alongside this, and I still need to check that it exists and takes a Taximeter.

On edge cases: the cast in readField depends on the registry mapping field 8's payload to Location2. If Location2 isn't registered under the id the old Location used, decoding throws ClassCastException. I need to check the registry setup. A null lastLocation still writes nothing, and a null leg list still writes nothing. Any other code that reads taximeter.lastLocation as the old type will stop compiling, so every caller needs updating.

A test should round-trip a Taximeter with a Location2 set, both with and without registerId, and check that lastLocation comes back equal and as an instance of Location2. A second test should check that the output of toString or appendFields keeps the same labels and ordering as before.